Some names in the call receiver mislead readers. The cursor index used for the contact's display name is called as if it held a column count. The method that opens its own camera handle and switches the flash off has a name with a trailing "1" that says nothing about what it does. Please rename both so the code reads correctly. Behaviour must not change.

In the contact lookup, `columnCount` holds the result of `cur.getColumnIndex(ContactsContract.Contacts.DISPLAY_NAME)`. That is a column index, not a count, and it is later passed to `cur.getString` to read the name. Calling it `nameColumn` says what it is. The flash method `turnOffFlashLight1` is called when the phone goes off-hook, after the flash runnable is removed. The comment next to that call already explains that it opens its own camera handle rather than using the camera field, which may be null there. The "1" suffix hides that difference, so I'm naming it `openAndTurnOffFlashLight`. That tells it apart from any routine that works on the existing `camera` field.

Both are pure renames, with no change to logic or to when calls happen. The variable is local, so only its two uses change. The method is public, so I still need to search the rest of the project for other callers of the old name and update them too, or the build breaks. No new test is needed beyond a clean compile and checking that the off-hook path still turns the flash off.